In the pages screen, the routine that fetches and refreshes page names is still called as if it dealt with groups, and so is its callback. This misleads anyone reading or changing the fragment, because it suggests the code belongs to the groups feature or was copied from it and never adapted. The naming should describe pages throughout, including the doc comment on the long-press handler, and behavior must not change.

In PagesFragment, getGroupNames(start, end) walks graphObjectList from start to end. For each step it issues a GraphRequest for the entry's id using Page.getParameters() and HTTP GET. Its callback, groupCallback, handles the response and then recurses with start + 1 while start < end. When the last step is reached, the else branch runs, which according to the doc comment clears isSyncing and stops the spinner. The long-press REFRESH action calls getGroupNames(position, position) to reload one row, and the doc comment above the long-press handler names the method too. Nothing about the logic is group-specific. Only the names are, and that makes this file confusing to read.

I'm doing a pure rename rather than pulling the loop into a shared helper with a groups counterpart. A shared helper would touch other files and risk behavior changes, while all I want is names that match the fragment's purpose. I rename the method to getPageNames and the callback to pageCallback. I update the recursive call, the REFRESH call site, and the Javadoc mention. I also need to search the project for any other callers of getGroupNames on this fragment; since it is private, there probably are none outside this class. No test should need new assertions. The existing behavior still holds: it refreshes a single row when start equals end, and it clears the syncing state after the final step.